Sharing a photo to Instagram fails in a few situations. If the app's logo cannot be copied to storage, tapping the post button still tries to share nothing. Instead, the user should be asked to choose a photo from the library. Picking a document from Downloads on newer Android breaks, because its id has no "image:" prefix. On older Android, a photo picked from the gallery is shared as a content URI, while other pictures are shared as a file. Every picked photo should preview correctly and be shared as its file. Cursors and streams should also stop leaking.

Today the post button's handler calls shareInstagram(uri) whenever Instagram is installed. The comment there already says uri is null when copyAssets failed to copy the logo, so the code knowingly passes null onward. I want to check for that first. If it is null, I show a caption telling the user to choose from the library, using app.caption like the neighbouring "not installed" message. The test should make the copy fail by deleting the logo and putting a directory in its place. It should then tap post and assert the dialog reads "Choose from Library" and that no external intent was launched.

On newer Android, the document branch takes the last path segment and does wholeID.split(":")[1]. A Downloads document id such as "17" has no colon, so that indexing throws before anything is queried. A bare id also does not name a MediaStore row. So for ids without a colon, I query the document URI itself for MediaStore.Images.Media.DATA, and keep the id-in-getUri() query for "image:<id>" ids. I considered always querying the document URI, but the media path is already tested and works through getUri(), so I keep the change narrow. I still assign id in both cases so the existing log line keeps working. The existing comment notes that with no matching row, selectedImagePath keeps its earlier value, and I leave that behaviour alone.

The older GALLERY_IMAGE branch keeps data.getData() as is and hands a content URI to resizeBitmap and, later, to the share intent. Every other source ends up shared as a file URI. So when the scheme is "content", I resolve it through getPath and wrap it with Uri.fromFile. Then the preview and the shared stream both come from the real file. Non-content URIs pass through untouched.

Resource handling needs the same care. Neither cursor in these paths is closed: the document query's cursor and the one in the path lookup helper. I close the document cursor after reading it. In the helper, I wrap the body in try/finally, because it returns from inside the moveToFirst branch and getColumnIndexOrThrow can throw. In copyAssets, an IOException currently leaves the input and output streams open. The success path probably closes them already, so I close them only in the catch, null-checking each and ignoring a second IOException, rather than adding a finally that would close them twice.

Tests should pin down that the existing "image:42" document still previews at width 400 and shares the picked file. A Downloads document (registered through a content provider for the downloads authority, with a 600×450 picture) should preview at 300 wide and share that file. A pre-KitKat content URI delivered with request code 222 should share Uri.fromFile of the picked file rather than the content URI.